This class no longer compiles. Several call sites do not match the APIs they use: the popup menu setup sets its callback, the two task-queue methods build their continuations, and the select-option text logic reports errors to its collector. Each of these is rejected. The class should build again and behave exactly as it does now. The popup still gets its callback. Queued tasks still run in order even when an earlier one fails. A selected value with no matching option, or with several, still reports an error and shows empty text or the first match.

Three spots in the class are broken, and all are signature mismatches rather than logic bugs. The popup setup assigns `menuBuilder.callback` as a Kotlin property. `MenuBuilder` probably exposes only a setter method there, not a readable property, so the assignment does not resolve. Calling `setCallback` with the same `v0_2(this, 3)` instance keeps the wiring identical. In `enqueueTask` and `enqueueTaskWithTask`, `core.CallableContinuation(action, 3)` gives the compiler nothing to infer its result type from. Since `action` is a `Callable<*>`, inference probably fails once it meets `continueWith` and `continueWithTask`.

For the continuations I would rather state the type argument at the construction site than cast the resulting task or annotate the local. That keeps the rest of each method untouched. It should be `Any?` for `continueWith`, and `Task<Any?>` for `continueWithTask`, because that overload expects the continuation to yield a task. The queueing rule must not move. The new task chains off the stored tail, and the tail becomes that task followed by a `NoOpContinuation`, all inside the `synchronized(third!!)` block. So a failed task still does not stop later ones, and the next task still does not inherit this one's result.

In the select-option code, `errorCollector.logError` does not resolve, and `addError` is probably the collector's current method; I still need to confirm its signature takes a `Throwable`. The branches stay the same: no match reports an error and sets `text` to "", and several matches report an error and keep the first option. Other files need matching renames; one still reads `found?.wrapped` instead of `value`. Beyond a clean build, tests should check three things. Tasks still run in sequence after a failure. The no-match and multi-match cases each record one error with the expected text. The popup's menu builder has its callback set.